The transfer tab's fragment is hard to read and maintain because every view from its binding is referred to by a single letter (a through i). Nothing in the code says which letter is the send button, which is the receive record tab, or which is the empty-state image. The only key is a comment on the binding class, and one comment in the fragment still points to "view e". The fragment should name each view for what it is, in line with the view IDs it already switches on. What the tab does must not change at all.

Right now `initView` wires up the tab through `mDataBinding.a` to `mDataBinding.i`. It passes `a` and `b` to `EventStatProxy` as the event containers. It sets the fragment as click listener on `d`, `f`, `c`, `i` and `h`. It gives `g` a vertical `LinearLayoutManager` and the `TransferRecordAdapter`. `clearSelection` clears the backgrounds of `i` and `h`. The click handler then colours one of them `#897CE2`. `getTransferData` and its receive counterpart toggle `g` and `e` between visible and gone, depending on whether the store returned any records. The code runs correctly. The trouble is that a reader has to keep the binding's doc comment open to tell which letter means what.

The binding class is being changed so that its fields carry names that match the layout IDs: `event1Container`, `event5Container`, `ivFileCompress`, `ivFileReceive`, `ivRecordNoData`, `ivTransfer`, `rvRecordList`, `tvFileReceiveRecord` and `tvFileTransferRecord`. Once that happens, every letter reference in this fragment stops compiling. So the fragment has to move to the new names, and it benefits too. The click handler already switches on `R.id.tvFileTransferRecord` and `R.id.tvFileReceiveRecord`, so naming the fields after those IDs makes each case line up with the view it highlights.

The mapping has to be exact, because a swapped pair would still compile. Going by the old doc comment, `c` is the file manage button, which becomes `ivFileCompress`. `d` is receive and becomes `ivFileReceive`. `f` is send and becomes `ivTransfer`. `e` is the empty image and becomes `ivRecordNoData`. `g` is the list and becomes `rvRecordList`. `h` and `i` are the receive and send record tabs. The dangerous pair is `h` and `i`. The transfer-record case highlighted `i` and the receive-record case highlighted `h`. That fits `i` being `tvFileTransferRecord` and `h` being `tvFileReceiveRecord`, which matches the constructor order in the new binding. I check the `ImageView` pairs the same way. `c`, `d`, `e` and `f` share one type, so a mix-up there would also go unnoticed by the compiler.

I could leave the fields as letters and add comments at each use. That copies the key into more places and still leaves the mistakes the compiler can't catch. Renaming the fields is the only approach that makes the code explain itself. No logic moves. Call order, listeners, the colour and the visibility branches all stay exactly as they are.

Other things need updating too. The comment in `getTransferData` says "view e", so it gets reworded to refer to the empty image. Anything that builds `FragmentTransferBinding` probably passes its views positionally, so the concrete binding implementation needs a look to confirm the argument order still matches the new parameter names. I also want to search the project for any other reference to these letter fields on this binding.

A test should check behaviour through the view IDs, not the field names. Tapping the send record tab should colour only `tvFileTransferRecord` and load the send records. Tapping the receive record tab should colour only `tvFileReceiveRecord`. An empty store should hide the list and show the no-data image, and a non-empty store should do the reverse. Each of the three buttons should reach its own branch of the click handler.